The grab-ticket presenters and submit presenters test and set a train's check type against bare numbers: 1 for a checked (spare) train and 2 for the priority train. The shift-selection popup already uses the GrabCheckType enum for the same field, so the codebase mixes two ways of saying the same thing. A reader has to remember what each number means, and nothing ties the numbers to the enum. Every check-type comparison and assignment should go through GrabCheckType, with no change in which trains are picked, labelled or submitted.

In GrabTrainPresenterTicket, getPriorTrainNo returns the first train in mCheckedShiftList whose check type is 2. setInitData marks mCheckedModel with 2 before adding it. The shift-string builder appends trains whose check type is 1, once tagged "(优先)" and once plain. The same literals appear in GrabTrainPresenter and in both submit presenters, which sort trains into spare (1) and priority (2) lists. The popup already sets values through GrabCheckType.NOT_CHECK, so the enum is the natural source. I want to replace each literal with GrabCheckType.CHECKED.getValue() or GrabCheckType.GOOD_CHECK.getValue() rather than add local int constants. Local constants would add a third vocabulary for one field.

This only works if CHECKED.getValue() is 1, GOOD_CHECK.getValue() is 2 and NOT_CHECK.getValue() is 0. I need to confirm that in the enum before relying on it, because a mismatch would silently change which train counts as priority. I keep every comparison's meaning exactly as it is. The builder loop that tags a type-1 train "(优先)" stays type 1, even though the other presenter tags type 2. Whether that is right deserves its own look and should not be mixed into a rename. The existing comments that say "check type 2" still read correctly next to GOOD_CHECK, so I leave them.

Every file that compares the field needs the import and the same substitutions: GrabTrainPresenter, GrabSubmitPresenterTicket and GrabSubmitPresenter. The popup's remaining literal 0 should become NOT_CHECK. A test should pin down the three enum values and check that the priority train number and the built shift string stay the same for a list mixing types 0, 1 and 2. It should also cover the edge case where several trains carry type 2.